The souls-exchange test only covers a freshly drawn officer: star 0, 30 souls, 100 rising to 130. At star 0 the star part of the soul value is zero, so the test cannot tell whether the number shown on the academy's souls tab, and the amount actually credited, include an officer's stars. I want the scenario to use an officer the player has raised on the upgrade screen first, then exchanged. The test should show that the shown value reflects grade and stars and that the player receives exactly what was shown.

Today the test enters the city, opens the academy (ArmySteps.enter with 35 and OfficerRelativeStage), draws Valeria with "Recruit x1", and switches to "Souls". It then picks her (6003) in grid 7700, waits for label 152320 to read "30", exchanges, and checks three things: officerSoul reaches 130, request 1110 carries oidList [6003], and she leaves the grid. A new officer has no stars, so 30 is just the design soul. Any star or grade term in the client's formula multiplies by zero here, and a missing or wrong term would still pass.

To cover that term I need a starred officer whose star level the client has really changed, not only one seeded that way. So the test switches its data case to the upgrade-progress one, where Galba (6953, grade 3, design soul 30) is in stock at star 1 and the player holds 200 souls. I could seed Galba at star 2 and skip the upgrade. Raising him through the upgrade screen is better, because the exchange value is then computed from the officer state the client holds after the star request (1157). That state is the one a real player sees.

The upgrade steps have to wait at each point where the UI builds itself. First I click "Upgrade" and wait for UpgradeStage. Then I wait until the star bar button at UpgradeView.BAR_INDEX_UPGRADE_OFFICER_STAR exists and is shown, because pressing it earlier would miss. After pressing it, I wait for OfficerUpgradeStarView and press its selected-officer button. Then I wait for Galba's head in OfficerUpgradeSelectView, press it, and call doConfirm and doUpgrade. The upgrade is proven by officerSoul reaching 170, since 30 of the 200 are spent. Next come closeView and doBack. Before going into the academy I wait for CityStage, a CityView, and the absence of the city loading mask (GameHarness.CITY_LOADING_MASK_ID). Otherwise ArmySteps.enter could tap into a city that is still loading.

The numbers have to be consistent. At star 2 the shown value is 30 + 3 * 100 * 2 = 630. The exchange starts from 170, not 200, so the target is 800. If the upgrade did not land, the wait for 170 fails first, and that keeps the failure message clear. If the exchange credited a different amount than it displayed, the label check on "630" would pass but the 800 wait would not. Checking the label and the credited total separately is what ties "shown" to "given".

The test should still pin the request: oidList in 1110 must be exactly [6953]. Galba must also disappear from grid 7700, so the grid refresh is still checked. The headOf helper stays as it is. The test method is renamed so its name says what it now proves, and the class comment is rewritten to describe Galba's path and the arithmetic.

The same gap exists for item sales. There, the sell test moves from plain field manuals to an upgrade item of grade 2 at level 1: the crested helmet in bag slot 41, with design price 150. The dialog total must read 150 + 2 * 1 * 10 = 170, gold must reach 5170, and the helmet must leave the bag. That change sits alongside this one. The data case also probably needs Galba, the soul stock and the helmet set up as described, which I still need to confirm when I touch the case file.